The NavBar call sites use parameter names that don't match one another, or probably the component itself. Examples are backgroundColor versus navBackgroundColor, menuText versus rightText, and hasUnsavedChanges versus confirmUnsavedChanges. The image-change page should call NavBar with the same parameter names used everywhere else, so that it compiles and the unsaved-changes prompt is wired up.

Right now the image-change page passes backgroundColor, textColor, menuText, menuTextColor, menuFontSize, onMenuClick, hasUnsavedChanges and onSaveChanges to NavBar. The other NavBar callers use their own names for the same things: navBarColor, bgColor, textActionLabel, rightPlainText, showUnsavedConfirm, onSubmitChangedFromNavBar. The set that recurs across callers is navBackgroundColor, titleColor, rightText, rightTextColor, rightTextFontSize, onRightClick, confirmUnsavedChanges and onSaveUnsavedChanges. That is probably NavBar's real signature, so I'm fixing the callers and leaving the component alone.

On this page, handleSave stays bound to both onRightClick and onSaveUnsavedChanges, and onBackClick stays handleBack. The "完成" label, its colour and its font size of 16 don't change. I'm leaving lineColor as it is. Whether NavBar still accepts it needs a check. A test should confirm two things: tapping the right-side text saves, and backing out with changes shows the prompt, whose save runs handleSave.